A few local names in the audio helper class make the code hard to read. In initDiracSound, the class and constructor obtained by reflection are called DiracAudioClass and DiracAudios. The first reads like a type name, and the second says nothing about what it holds. The boolean parameter of adjustVolume is just called bool, so a caller can't tell what true means. These names should say what they hold, and behaviour must not change.

initDiracSound loads android.media.audiofx.DiracSound by reflection. It gets the (int, int) constructor, builds an instance into acQ, and looks up release, setMusic(int) and getMusic into acR, acSet and acGet. The locals are named DiracAudioClass and DiracAudios. The capitalised name breaks the usual lower-camel convention for locals, and the plural suggests a collection when it holds one Constructor. I plan to call them diracClass and diracConstructor, which reads naturally next to the getMethod calls. adjustVolume takes a boolean named bool. The Javadoc already says true sets the music stream to maximum and false restores originalVolume, so toMax matches that doc and the branch it guards.

This is a pure rename of locals and a private method's parameter. The fields acQ, acR, acSet and acGet keep their names, and so do the reflected class name and method strings. The call sites of adjustVolume pass positional arguments, so they don't need to change. Both renamed items are local to their methods, so nothing else in the class should need to change, though I'll still grep the file to confirm. I'm deliberately not renaming the terse fields or reworking the reflection here, to keep the change easy to review. No new test is needed beyond the existing build and behaviour. A quick check that Dirac init and the volume toggle behave as before is enough.